EmptyView calls its helpers through unreadable one-letter methods such as lottieView.F(), lottieView.o() and StringUtils.c(...). A reader cannot tell what these calls do. They should use the libraries' real descriptive method names so the loading and empty-state logic can be followed and kept up.

In the state switch, EmptyView shows the lottie group and calls F() on lottieView when the message type is LOADING. Any other state gets o(), and the branch hides the lottie group and shows the empty group. The NO_NETWORK-style branch then builds its text from msgState.getData(), a comma, and StringUtils.c(R.string.common_refresh_tip). From how they are used, F() starts the animation, o() stops it, and c() resolves a string resource. I rename them to playAnimation(), cancelAnimation() and StringUtils.getString(). This matches the renaming going on in other files, where StringUtils.c becomes getString and XPopup and refresh-layout calls get readable names. Renaming the call sites only, rather than wrapping them in local helpers, keeps EmptyView in step with those files.

Behaviour has to stay the same. The "null," prefix when getData() is null is still there, and I leave it alone. I still need to check that StringUtils exposes getString with the same semantics, and that the Lottie view type provides playAnimation and cancelAnimation. A test should check that the animation runs only in the LOADING state and that the refresh-tip text stays the same.